A funding's detail page has no screen listing its notices. Users can open a single notice or write one, but they cannot browse all notices for a funding at detail/{id}/notices and tap a title to open it. That notices list is needed.

The SwitchingProvider's switch already builds the notice detail view model (case 82), the write-notice view model (case 83) and the order form (case 81). It has no branch that returns the notices-list view model, so a request for id 80 finds no match. Each notice view model takes viewModelComponent.savedStateHandle and AppComponent.createOpenNoticesRepository(appComponent). I give QualaNiaNoticesViewModel the same two arguments, because it probably reads the funding id from the saved state the same way its siblings do. I put the new case next to the other notice cases. I don't reorder the switch, since order has no effect on dispatch.

I also add a QualaNiaNoticesScreen composable. It shows a back button and a heading, shows an error line when networkErrorState is Network, and lists each SimpleNotice title as a button that calls onNotice(id). The id 80 has to match the key the component assigns to this view model, and the detail/{id}/notices route has to exist in navigation. I still need to check both. A test should check that requesting id 80 returns a QualaNiaNoticesViewModel rather than throwing, and that the screen shows only SimpleNotice entries.